When a pull-up load of the ELTA/REN list fails (null response or missing info), the page counter stays on the page that was never delivered. The next pull-up then asks for the page after it, so a page of rows is silently skipped. A failed pull-to-refresh has a similar problem. After any failed request, the next pull-up should fetch the page right after the rows actually on screen.

The response handler stops both pull indicators. If the response or its info is null, it returns without touching mCurrentPage. mCurrentPage is probably advanced before a pull-up request is sent and reset to AppConstants.DEFAULT_FLAG_INT before a refresh; that still needs a check. On a successful first-page result the list is cleared, and canUpLoad stays on only when the page holds at least AppConstants.DEFAULT_PAGE_NUM_INT rows. On failure, the already-advanced counter stays in place, so the next request skips a page. Just decrementing on failure would be wrong after a failed refresh, where the counter was reset to the default value rather than advanced.

So I will keep a separate mLoadedPage. It starts at the default value and is set to mCurrentPage once a non-null result is accepted, after the first-page clear. On failure, mCurrentPage goes back to mLoadedPage. This covers a failed first load (still default), a failed pull-up (back one page), and a failed refresh while rows are shown (the old rows stay, and the next pull-up continues after them). Tests should check that after a failed pull-up the next pull-up asks for the same page number, and that after a failed refresh the next pull-up asks for the page after the rows still shown.